The referral-code screen and the edit-profile screen each pay a one-time bonus and show a celebration dialog. If that screen is recreated while the dialog is still open, for example by a rotation, and the user submits again, the bonus can be paid a second time. A second visit should get the "Referral Coins Already Collected  !" or "Profile Already Saved !" toast and no extra coins. The sound that plays with the bonus dialog should also be released once the user taps Done, so no media player is left behind.

Today the one-time guard for each bonus is a preference flag, "isrefered" for the referral code and "iscompleteprofile" for the profile. The existing tests check these flags only after the Done button (carddone) on the bonus dialog is tapped. That suggests the flag is probably written in the Done handler, while the coins are credited earlier, when the code is redeemed or the profile is saved. Between those two moments the guard is off. A recreated activity reads the flag as false and pays again. This needs a look in ReferralCodeActivity and EditProfileActivity. The dialog also seems to start a sound, and I doubt its MediaPlayer is released when the dialog closes.

The fix I want is to write the flag in the same step that credits the coins. The claim is then recorded before the dialog appears, and Done only closes it. One alternative is to guard inside the activity with an in-memory field or saved instance state. That would fail here, because the new activity instance is the whole problem, and prefs are already the shared source of truth. For the sound, the player should be released when Done is tapped, or whenever the dialog goes away, rather than being left for the garbage collector.

For the regression test, I open ReferralCodeActivity, redeem the correct code, and leave the dialog open. Opening the activity again stands in for the recreated screen. A second redeem must show the "already collected" toast, and the balance must be 1350, not higher. The same flow on EditProfileActivity uses fill and WalletTest.clickText on "Save Profile" twice. It must show "Profile Already Saved !" and leave the balance at 1850. The existing credit-once tests gain a recording of created players via TestSupport.recordPlayers. After Done, TestSupport.assertReleasedWhenDone checks that every recorded player was released. The shell-screen sign-up test gets the same check, so that shared helper serves all the bonus dialogs.

Edge cases: the existing tests that tap Done must still see the flag set, and later visits must still refill the form and store new fields without paying. The balance assertions already in those tests, such as 750 after the profile revisit, must stay as they are. If the dialog's player is shared code, releasing it must not break screens that chain into another activity after Done, like the sign-up flow that moves on to MainActivity after a delay.